The radar screen updates the embedded Windy map by reloading the WebView each time the radar type or location changes. The map should be updated in the page that is already loaded, so it stays responsive. The radar test still checks the last loaded URL, so it must follow the new behaviour and keep pinning the layer and coordinates sent to the map.

Today the radar test checks that the WebView first loads the embed2.html address. After the Robolectric shadow reports onPageFinished, it expects the last loaded URL to contain the 'wind' layer and the Paris coordinates 48.8566,2.3522. After the user picks Temperature from the drop menu, it expects 'temp' there too. This means the page pushes its map settings through a loadUrl call, probably a javascript: URL. The activity code needs a look to confirm that. Injecting settings that way counts as a navigation, which can be lossy. evaluateJavascript runs the script in the loaded page without that.

If the activity moves to evaluateJavascript, the test assertions for the injected script have to read getLastEvaluatedJavascript from the shadow instead of getLastLoadedUrl. The first assertion stays on getLastLoadedUrl, because the initial page load still goes through loadUrl. The test should still prove three things: the script sent on page finish carries the current layer and coordinates, a menu selection sends a new script with 'temp', and the stored type, the title and the hidden menu behave as before. The back-press result with the address name is unaffected.